Our authenticated requests send the user's name where the server expects an access token. The follow list, notifications, feedback, recharge, push binding and other screens are affected. Every such request should carry the logged-in user's real token, so the server can authenticate it.

FollowListFragment's loadData, loadMoreData and refreshList all call the presenter with UserManager.getInstance().getUserName() as the first argument. That slot is the credential the backend checks. The same habit shows up in many other presenters and fragments. Some even have comments saying the user name goes in the token argument. So whatever getUserName returns is being sent as if it were a token. UserManager also offers getToken(), and that is the value the server actually wants. I'll switch every one of these call sites to getToken().

The other option is to change what getUserName returns. I won't do that. It would hide the mix-up, and it would probably break code that needs the real name. After the switch I need to grep for any getUserName calls that still feed token parameters. I also need to fix the comments that describe the old behaviour. getToken may return null when no one is logged in, so callers that already check for null, like UserCenterPresenter.openAccount, should keep doing so. The page size of 10 and the refreshList kind of 0 stay as they are. A test should check that the presenter receives the exact value getToken returns.